The drawing board sometimes lets people leave without asking, and work is lost. If saving is refused (for example, storage permission is denied) or the write fails, pressing back still closes the board without the "save first?" prompt. The same happens if someone saves and then keeps drawing. The prompt should be skipped only when the current drawing is really stored. Separately, when a sketch lookup finds nothing after its five tries, the loading dialog stays on screen forever and should close. The tests should also prove that the glow toggle visibly changes a stroke and that turning it off restores it.

Today DrawActivity sets isSave to true as soon as save (item 6) is tapped with at least one path, before the permission request or the write has happened. So a denied permission or a failed write still counts as saved, and the back prompt stays quiet. Nothing clears the flag afterwards either, so strokes drawn after a good save are also treated as saved. The fix in DrawActivity is to set isSave from the result of save(): true only when AppUtils.saveToSdcard returns a path. A touch on the board should clear it. I clear it from a wrapping touch listener that sets isSave to false and then hands the event to the drawable view. The other option the code suggests, comparing path counts at save time, is more fragile than treating any new touch as unsaved work. While I'm in save(), I also put back the chosen background colour after taking the white bitmap, because at the moment it is lost on screen.

In SketchTest I want one test that pins down both cases. In the first case I deny WRITE_EXTERNAL_STORAGE through the application shadow and draw a stroke. Then I tap item 6 and feed onRequestPermissionsResult with request code 100 and PERMISSION_DENIED. When I press back, the board must not be finishing. In the second case I grant the permission and loop twice over a fresh board: stroke, save, and on one pass a second stroke. Back should finish the board only on the pass with no stroke after the save. That checks both that a successful write counts as saved and that drawing after a save undoes it.

The glow test currently checks only the toasts. I want it to prove the effect shows up on the canvas. I draw a stroke and grab obtainBitmap as a baseline. With glow on, the bitmap must differ from it; with glow off, it must match again. The stroke helper goes through the view's touch path, so it also runs through the new touch listener. That is fine, because nothing in that test depends on isSave.

For the sketch that is not found, the existing test asserts that the dialog is still showing after five lookups, which locks in the bug. I rename the test so it says loading stops. After five lookups it should call waitForDismiss, since DialogPlus leaves the window only after its closing animation, and then assert the latest dialog is not showing. The screen that runs the lookup probably needs to dismiss its loading dialog after the last failed attempt; I still need to check that code.